The bulletin info pager screen still starts its target-data load inline inside its own coroutine block. The bulletin list screen no longer works this way: it hands that start-up step to a small handler in the bulletin handlers package. The pager should follow the same pattern so the bulletin screens stay consistent and the start-up step can be reused and checked on its own. Behaviour must not change: the target still loads first, and the bulletin list is still requested only once the target has loaded.

Today the pager fragment's view setup launches a coroutine that calls viewModel.loadTargetData(requireContext(), targetId) directly. The comment around it explains why the order matters. The target's success state carries the group flag that the bulletin list request needs, so the list is requested from onBulletinStateChanged and not from this block. The list fragment has already moved its equivalent call into a handler class that is built with the fragment and then invoked. I want the pager to do the same, with a launcher in app.bulletin.handlers that takes the fragment.

An external handler cannot reach private members. So targetId and viewModel become public, and onBulletinStateChanged does too. That matches what the list, info and create-or-edit fragments now expose, and it is probably so that a handler can drive state handling there as well. I am leaving bulletinId, updateTime, queryWord and binding private, since the launcher only needs the target id and the view model. The launcher itself probably just forwards to loadTargetData with the fragment's context and targetId.

The call stays inside the same viewLifecycleOwner coroutine, so its timing relative to state collection does not change. The launcher should read requireContext() and targetId when it is invoked, not when it is constructed, so that nothing runs against a detached fragment. The new import goes next to the existing BulletinInfoDialogClickListener import. A test should check three things: invoking the launcher calls loadTargetData exactly once with the targetId from the bundle, no bulletin list request goes out before LoadTargetDataSuccess arrives, and the pager otherwise behaves as it did before.